The fragile equipment durability trait wears down a player's tool while they are mining, because it hooks the break-speed event, which fires repeatedly during digging and can also fire on the client. Tool wear should come once per block actually broken, on the server, so the penalty is predictable.

Right now DurabilityTraitHandler subscribes onBreakSpeed to PlayerEvent.BreakSpeed and takes the player from event.getEntity(), with an early return when the level is client-side. BreakSpeed is a query for mining speed, not a sign that something was mined. It fires for every speed calculation while a block is being dug, so how much damage the tool takes depends on how often speed gets asked for, not on how many blocks are broken. The fix is to subscribe to BlockEvent.BreakEvent instead and read the player from event.getPlayer(). That event fires when a block is actually destroyed. I keep the method name and the server-side guard, and the rest of the body stays as it is. I swap the PlayerEvent import for BlockEvent.

The test in TraitEffectsTest that posts BreakSpeed 100 times needs to change. It should call dev.gameMode.destroyBlock on 100 distinct BlockPos values, so it drives the real break path. That drops the Optional and Blocks imports and adds BlockPos. The pickaxe damage should still land in the same random range: above 9 + 30 and below 9 + 70. That pins down roughly half-chance wear per block broken. I should probably still check whether destroyBlock at empty positions posts BreakEvent in the test harness.